The playback list screen calls the pull-to-refresh list, the view-visibility helper and its view model by names that no longer match what those components offer. Other video screens use yet other names for the same operations. The screen should use the same shared calls as the live list and video pages. It must keep its current behaviour: start the first request, show the empty state for an empty result, show the list otherwise, stop refreshing when a refresh completes, and show "no more" when there is no data.

Today `PlaybackListActivity` starts loading with `viewModel.launchPlaybackRequest(moduleId.toInt())`. It toggles the empty state by assigning `pullRefreshIndexPage.showNoData = true` and reveals the list with the `setVisibleState` extension. It ends refreshing with `finishRefresh()`, and it marks the end of paging by setting `loadingFinished = true` after `mode = 1`. `VideoViewPage` reaches the same widget through still other spellings, such as `showEmptyState` and `makeVisible`. So the pull-to-refresh surface is described three ways. The set the other screens are moving to is `showNoDataView`, `onRefreshComplete`, `showNoMoreView` and the `setVisible` extension. The view model entry point is probably `request`, which I still need to confirm against `PlaybackListViewModel`.

I am changing only the call sites and the one import, not the logic. A thin alias on the widget would keep the old names alive, but it would leave the screens inconsistent. The empty check on `dataList.value`, the `mode = 1` assignment and the order of calls stay as they are. This activity still reacts only when `showNoData` is true, and its non-empty branch only makes the page visible. `LiveListActivity` instead passes the false case through to `showNoMoreView(it)`. That difference is outside this rename, but it deserves a separate look.

A test should pin down four things. An empty or null list calls `showNoDataView(true)`, and a non-empty list calls `setVisible(true)`. Every `refreshTimeComplete` emission calls `onRefreshComplete()`. A true `showNoData` completes the refresh, sets mode 1 and calls `showNoMoreView(true)`. Creating the activity issues exactly one request with the parsed `moduleId`.